The fields on the conversation row binding are misnamed, which makes the code misleading. The field called mTitleView holds the unread count, mCountView holds the title, mTitleView2 holds the summary, and mAvatar is really the close button that deletes a conversation. Anyone wiring listeners in the issue list adapter or asserting on rows in ChatListFragmentTest has to remember this mapping. Each field should be named after what it shows: title, count, summary and close. Rendering and behaviour must stay exactly as they are.

Today the binding wires the views correctly, but the names lie. In the apply pass, the block guarded by 0x30 sets ObservableFieldMTitleViewEmptyString and countVisibility on mTitleView, so that field is the count. The block guarded by 0x21 puts mTitle into mCountView, so that field is the title. mTitleView2, taken from bindings[4], gets mSummary under 0x28 and the read/regular font under 0x22, so it is the summary line. The static block's comment even admits that close_iv, slot 5, is passed as mAvatar. The bug is in naming only. Nothing is wired to the wrong view, but every reader is misled.

I want to rename rather than move views. I will not swap which bindings[] index goes where, and I will not touch the dirty-flag masks. The base class, ViewConversationSummaryBinding, declares the fields and takes them as constructor parameters in the order avatar, title, badge, count. If I rename only at the impl's use sites, the positional arguments passed to super would silently land in differently named fields. So I also rename the parameters and fields in the base class, to mCloseView, mCountView, mBadge and mTitleView. The index each argument comes from stays the same: the badge is still bindings[1] and the last argument is still bindings[3]. The names swap so that they finally match that order. In the impl, mTitleView2 becomes a local field named mSummaryView, and the setTag(null) calls follow the new names. The two null checks keep passing the "textView" string to Intrinsics.checkNotNullParameter. The comment about close_iv is updated to say mCloseView.

The main risk is a half rename: any spot where mTitleView or mCountView keeps its old meaning would silently show the title in the count slot or the reverse. I go through every use in the apply method. That covers the count text and visibility, the summary text and typeface, and the title text. Each one now refers to the field whose name matches the value being set. The mTitle and mSummary value fields on the base class keep their names, because they already describe the data correctly. ObservableFieldMTitleViewEmptyString still carries the old name and now reads oddly next to the count. Renaming it goes beyond fixing the view fields, so I leave it, though it probably deserves a later look.

Other callers have to move with it. IssueListAdapter attaches DeleteClickListener to mAvatar and must now use mCloseView. ChatListFragmentTest reads mCountView for the date title, mTitleView2 for the summary, mTitleView for the count and mAvatar for the delete click, and all of those need to switch. Any other references to these fields elsewhere in the project still need a search, since a stale one would no longer compile against the renamed fields.

The tests should pin down the mapping by content. For the first row, mTitleView should show the date formatted as dd.MM.yyyy, mSummaryView should show "Labdien" and mCountView should show "1". The second row should show "Mēs esam šeit" and "2". Clicking mCloseView on the first row should open the delete dialog, and after deletion the remaining row's mSummaryView should read "Paliek". If any of these assertions passes only under the old names, a rename has gone wrong.